Switching the current shop only updates the shop id on the local account and tells the server. The account keeps the previously held shop's details, so screens that read the current shop go on showing the old shop. Choosing a shop should make the account hold that shop's own data.

Right now setCurrentShop sets the new shop id on the local account and sends "account/update" with shopId. The account's stored ShopBean is never replaced. Anything that reads account().getShop() probably still sees the shop that was current before. This fits the nearby work: setUserProfile now clears shop and shopId, and setEmployeeInfo always adopts the staff member's shop. With those, the account's shop object has to be trustworthy.

I'll fetch the chosen shop through "shop/get" with id and mine=true, store it with account().setShop. Only after that will I send "account/update", both under Shop_SetCurrentShop, so the interface gets its success once the data is in place. Keeping the early setShopId call means the id is right even while the fetch is pending. If "shop/get" fails, the server is probably not updated. A test should pin that after switching, the 经营 page shows the new shop's name.